The fifteen-day data pass screen has two tests that repeat almost the same setup: the same canned server answers, the same signed-in number, opening the screen, waiting for the terms and opening the country list. One covers the normal purchase flow. The other only adds an ended offer ahead of the current one, to check that the chosen pass is the one on sale. This repetition makes the suite slower and harder to keep consistent. The main flow test should also cover the ended-offer case, so one run checks both and the separate test is no longer needed.

Right now the fifteen-day pass behaviour is checked twice. The main test in DataScreensTest puts canned answers for getPrepaidCardInfoInRVP, getTermAndCondition, getPreRegisterParam, getPackageAndOfferInfoList and getBuddyServerTime into a map. It opens DataPassportFifteenActivity and checks that the terms read "RVP terms". It then clicks ll_roaming_country_city_view and follows the package pick through to the price. The second test, theFifteenDayPassPickedIsTheOneOnSaleNotAnEndedOfferBeforeIt, repeats most of that setup. Its only real difference is the package list, which starts with an RVP-OLD "Old pass" offer that ended in 2001 and then lists RVP-ASIA. It asserts that DATA_ROAM_LIST holds only "Asia 15 days". It returns a pick at SERVICE_RESULT_INDEX 0 and expects tv_roaming_charge to read "MOP$ 198.0".

The second test exists to catch one bug: the screen filtering the list it shows but then indexing the unfiltered list, so index 0 would land on the old offer and its 99 price. That check only works if the ended offer sits before the one on sale. The main test's package list has only RVP-ASIA, so it cannot tell a filtered index from an unfiltered one. That gap is probably the only reason the second test was written.

My plan is to put the RVP-OLD entry first in the main test's getPackageAndOfferInfoList answer and keep RVP-ASIA as the second entry, unchanged. The main test's existing assertions on the list and the charge probably already match the removed test's: only "Asia 15 days" is listed, the pick is at index 0, and the price is 198. I need to confirm that in the part of the test after the list intent before I rely on it. If they match, the main test now fails when an ended offer leaks into the list or when the index maps to the wrong entry. Then I can delete the separate test.

I considered the other obvious route: pull the shared setup into a helper that takes the offer list, and keep both tests. HomeWidgetTest is moving that way for its logged-in placement. Here, though, the two tests would still walk the same screen path and differ only in data, so a helper keeps a redundant run. One scenario with the harder data covers both. PackagePurchaseTest's last-day Wi-Fi card check is being folded into its listing test the same way, so this stays consistent with that.

On edge cases, the main test also answers getBuddyServerTime with 2024-06-01. The removed test had no answer for it. The old offer ends in 2001 and the current one runs to 2099, so the result is the same whether the screen filters by that server time or by the device clock. The removed test also set a fresh AppConfig so the number counts as signed in. I should check that the main test sets up a signed-in number the same way, or the screen might not load the list at all. I'll also update the comment in the main test to say that the pick must not be an ended offer that comes before it, so the reason for the extra entry stays clear.

After the change, the test should pin down three things. The terms text still loads. The list passed to the picker holds only offers on sale, and the ended one is excluded. A pick at index 0 of that list shows the on-sale offer's price, "MOP$ 198.0", not the ended offer's 99. Any further assertions the main test already makes later in its flow should keep passing with the longer package list.